A master move of business rules from one catalog to another ignores the selection criteria. When a user picks rules by initial letter (for example "Q") and asks to move them, every rule in the source catalog is moved, not only the ones that match. Only the matching rules should move, and the rest should stay in the source catalog.

In BusinessRuleMover, when a request selects all rules of a catalog, the mover fetches the rules with ruleService.findByCatalogId(catalogId), or with -1 for all catalogs. That one-argument overload calls store.list with an empty criteria object and empty options. So the criteria and options the mover already holds at that point are thrown away. Any letter filter in the request's object criteria never reaches the query, and a move meant for "Quota Rule" also takes "Zone Rule". The store's list method already accepts criteria and options, so the fix belongs at the service boundary. I add a findByCatalogId overload on BusinessRuleService that takes criteria and options and passes them straight to store.list. Both branches of the mover, -1 and a specific catalog, call it. I keep the old one-argument overload because findRulesByCatalog and probably other callers still rely on the unfiltered behaviour. I have not checked whether store.list pages by values in options; that still needs a look so a move doesn't quietly stop at one page.

The test sets up a source and a target catalog of type 50 with "Quota Rule" and "Zone Rule" in the source. It issues a master move of object type 17 with an empty id list, meaning all rules, and sets SelectedLetter "Q" in the criteria. It asserts that the request succeeds, that only "Quota Rule" reaches the target, and that "Zone Rule" stays in the source.